The sponsor details screen shows the exhibitor description in a WebView. When the page has a certificate error, a dialog currently offers "Continue", and choosing it loads the content anyway. Content whose certificate cannot be verified should never load. The user should only be told why it is missing and be able to close the dialog.

Today `onReceivedSslError` on `tv_exhibitor_description` opens a custom `Dialog`. It picks a message for four specific error codes and uses the generic "SSL Certificate error." text for any other code. It then appends " Do you want to continue anyway?", labels `tv_yes` "Continue", and has that button call `handler.proceed()`. `tv_cancel` calls cancel. The only reason the content can load after a certificate failure is that `proceed()` call. I could drop the dialog and call `handler.cancel()` right away. I would rather keep it, though, so the user learns why the description is blank. So I keep the per-code messages, change the suffix to " The content cannot be loaded.", relabel `tv_yes` to "OK", make it call `handler.cancel()` like Cancel does, and update the comment to match.

One edge case still needs a look. If the dialog can be dismissed with back or an outside tap, neither listener runs and the handler is never resolved. The page load then keeps waiting instead of being cancelled. Other WebViews in the project may have the same proceed pattern and probably deserve a check. A test should trigger an SSL error and confirm three things: both buttons call `cancel()` and never `proceed()`, the message ends with the new sentence, and the button reads "OK".